On a narrow phone (320 dp wide), a log entry's action buttons are cut off. When an entry is not asking for delete confirmation, "Export" and "Export GeoJSON" sit side by side in one row, and "Export GeoJSON" does not show in full. The label should be readable on small screens. Put Export and Export GeoJSON one above the other, each filling the width. Share and Delete stay in their own row below. The rest of the entry (name, size line, and the delete question with Cancel and Delete) should behave as before.

In the branch of `LogEntryRow.f` that is not showing the delete question, the code now opens a row group with `a0(-847477639)`. Its policy comes from `er1.a(new nb(8.0F, true, new a(1)), rowAlignment, composer, 6)`, which probably lays out children horizontally with 8 dp spacing. Export and Export GeoJSON each get `gr1.a(rowScope, modifier, 1.0F)`, which appears to be a row weight. So the two buttons split the width equally, and at 320 dp half the width is too little for "Export GeoJSON". The group is closed by `p(true)`, and a second row for Share and Delete follows with the same horizontal policy.

I will change only the first group's layout. I replace the policy with `xr.a(r01.g, u2.r, composer, 0)`, which is the same pair the log screen uses for its close and start/stop buttons when they are stacked vertically. I give each button `tz1.c(modifier, 1.0F)`, which is probably full width, in place of the row-scope weight. The weight modifier needs a row scope and would be wrong inside a column. The other option is to keep the row and shrink the text or let it wrap, but a button label that wraps is hard to read, and stacking matches what the screen does elsewhere. Share and Delete are short labels, so their row stays as it is. The Export group keeps the same top padding from `r01.H(..., 6.0F, ...)`, so spacing above it is unchanged.

The nesting rule in the doc comment still holds: the composite node opened for the Export group is still closed by the same `p(true)`. Only the layout policy and the child modifiers change, so the composer's groups stay in step. I will update the doc comment to describe the new arrangement, fix the inline comment that calls it a row, and add a short note on why it is a column. Any remaining use of `rowScope` should still be valid for the Share row. `rowAlignment` is still used by the Share row, so it stays.

A test should render an entry at 320 dp width and large font scale. It should check that "Export GeoJSON" is fully displayed and not clipped. It should check that Export sits above Export GeoJSON and that both span the width. It should check that Share and Delete remain side by side beneath them. It should also check that the delete-confirmation branch is unchanged and that tapping each button still calls the right launcher with the entry.